The time-limit screens show wrong available-time summaries for some stored values. Before formatting, the edit screen, the available-time list, the limit detail page and the app-limit list all narrow the stored duration to an Int, so an out-of-range value wraps or truncates. The hour/minute summary should be computed from the full stored value, the same way the pair formatter already treats limitTime.

Every caller of getHourAndMinutes calls .toInt() on its duration first: availableCanUseTime and sectionBean.canUseTime in DeviceLimitTimeEditFragment, item.canUseTime in AvailableTimeAdapter, ld.limitTime in LimitDetailFragment, and item.limitTime in AppLimitOutListAdapter. These fields are probably Long, because getHourAndMinutesPair takes item.limitTime with no conversion. Right next to it, getHourAndMinutes forces a narrowing cast. A Long above Int range wraps silently and gives a nonsense summary. So the same limit can be formatted two different ways depending on which branch of the adapter runs.

Adding range checks at each call site is the wrong fix. I'd rather make getHourAndMinutes take the same wide type as the fields and drop every .toInt() at the call sites. That puts the hour/minute arithmetic in one place, in a type that cannot overflow for these values. The helper's signature and body need a look so the division into hours and minutes stays in Long before it builds the string. Any other callers that still pass Int need checking too; in Kotlin an Int argument will not compile against a Long parameter without an explicit conversion. A test should format a value beyond Int.MAX_VALUE and confirm getHourAndMinutes matches the hours and minutes from getHourAndMinutesPair. It should also cover zero and a sub-hour value.